The generated view-binding classes for several fragments, including the scene-editing screen, call two helper methods on the binding library's `Utils` class named only `a` and `b`. Those names are unclear and probably do not match what the library provides, so the bindings don't line up with the library. Until they do, the app cannot be trusted to start cleanly, and a test that launches it and inspects the first screen cannot run. The wanted outcome is that every fragment's fields and click handlers bind through the library's own documented helpers, with the same required-view checks and error descriptions as now.

The binding constructor does two kinds of work. Views that are only fields, such as `mTvScene`, `mEtName`, `mTvPage`, `mRlEt` and `mRecyclerViewGroup`, are fetched from `source` in one call to `Utils.a`. That call gets the id, a description string like "field 'mTvPage'" and the expected class. Views that are both fields and click sources, such as `mBtnSelectIcon`, `mBtnBack`, `mTvBack` and `mBtnConfirm`, work differently. They are first fetched with `Utils.findRequiredView`, and the result is then passed to `Utils.b` with the same id, a shorter description and the expected class. The view is stored in a field such as `viewConfirm`, and a `DebouncingOnClickListener` is attached.

The mix is the clue. `findRequiredView` already uses a descriptive library name, while its two siblings are single letters. The meaning of `a` and `b` is unclear. They most likely stand for the library's `findRequiredViewAsType` and `castView`, and the single-letter names probably don't resolve against the `Utils` the project compiles with. The call shapes match that reading. `a` takes the root view and does lookup plus cast. `b` takes a view that has already been found and only casts it. The argument order is identical for both: view, id, description, class. So `a` maps to `findRequiredViewAsType` and `b` maps to `castView`, with nothing else in each call touched.

I considered keeping the short names and adding `a` and `b` as aliases somewhere the bindings could reach. That would leave the generated-style code unreadable and put a second `Utils`-like surface beside the library's. Anyone comparing these classes with what the binding processor normally emits would be misled. I also considered replacing the helpers with plain `findViewById` and casts. I rejected that because it drops the required-view check and the descriptive error that names the missing field. The library helpers already give both, so renaming to them is the smallest faithful fix.

A few things must stay exactly as they are. The description strings are what the error names if a view is missing from the layout, so they carry over unchanged. The click views must still go through `findRequiredView` once and then `castView`. `castView` must not be swapped for `findRequiredViewAsType`, because that would do a second lookup. Also, `this.viewSelectIcon` and the other stored views must remain the same instance the listener is set on, so unbinding can clear them. The delete and cancel buttons only have click handlers and no fields, so they have no cast call and need no change.

This isn't limited to one fragment. The bindings for `CreateFamilyFragment`, `DeviceFragment` and `CopyGroupFragment` follow the same pattern and need the same mapping. I'll search the whole project for `Utils.a(` and `Utils.b(` so that no binding class is left calling the old names, because a single stray call would keep the build from lining up.

The test that should pin this down starts the app the way a user would. It should check that the first screen is `MainFragment` and that the `tv_page` text holds the default family name. It should also check that `recyclerView_group` lists that family's rooms. That proves bindings resolve and populate real views at runtime, not just that they compile. Further tests that open the scene editor, device list, family creation and copy-group screens would confirm that each of those bindings also finds its views and wires its click handlers.